The handler that starts an activity from a JavaScript call (registered as "startTheActivity") uses meaningless local names such as s1, s2 and intent1. That makes the package/activity handling hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Today ActivityStartHandler parses the JSON into an ActivityInfo. It keeps the package name in s1 and the activity name in s2, and builds intent1. It goes on only when mActivity, s2 and s1 are all non-null. It puts each JSMap entry into intent1 as an extra, with key and value URL-decoded as UTF-8, then starts the activity and calls back with successMsg. The names hide which argument of ComponentName is which, and the order matters: package first, class second. Naming them packageName and activityName makes that order plain. Other parts of the project are being cleaned up the same way, for example the pay callbacks.

This is a pure rename. I keep the null checks, their order, the decoding, the callback key and the early return unchanged. These names are locals, so no other file needs to change. No test should need changing. An existing or new test that starts a known component with extras, and one with a null name that must not start anything, would confirm the behaviour is unchanged.